Tapping a product card in the slider screen (mugs and clothing items) fetches a URL from Firebase, but the listener stays attached after the tap. Every later change to that value, and every further tap, fires the handler again, so the linked page can reopen unexpectedly or several times. Each tap should read the value once and act on it exactly once. The same fix applies to the other product screens.

In SliderActivity each card's onClick takes a Query (mug1, mug2, cl3, cl4) and calls addValueEventListener with an anonymous ValueEventListener. Its onDataChange reads the snapshot as a String url and then acts on it. The listener is never removed, so it stays live for as long as the reference exists. Tapping a card three times leaves three listeners on the same node, and any backend edit to the URL fires every one of them. I could keep the persistent listener and call removeEventListener inside onDataChange, or register one listener up front and cache the URL. Both are heavier than the need. The value is read on demand at tap time, and addListenerForSingleValueEvent does exactly that: it delivers one snapshot and detaches itself. The callback bodies stay unchanged.

A single-value read may return locally cached data when persistence is on, which is acceptable for a link lookup. If the value is missing, url is null, as it already can be. onCancelled keeps its current behaviour. ViewMoreActivityMugs, ViewMoreActivityClothes, AccessoryFragment and the other card screens use the same pattern and need the same edit. A test should pin down that repeated taps, or an update to the stored value after a tap, run the handler once per tap and no more.